The Screen activity needs tests for its colour and brightness swipes, its starting state and its keys. The shared test device set-up fixes camera flash and sensors but leaves the system screen-brightness setting unset. Tests touching brightness then rely on whatever the test framework supplies. The simulated device should start from one known brightness value every time.

Device.setUp marks the camera flash, proximity and accelerometer features on or off and, when sensors are on, creates shadow sensors. It never touches Settings.System. Code that reads SCREEN_BRIGHTNESS, probably the Screen activity or the brightness SeekBar, would then see no stored value. It might throw SettingNotFoundException or fall back to some default, and tests would inherit that. I want every test that builds a device to share a fixed value. I am putting it in setUp rather than in each test, because setUp already describes the whole simulated device, and I am updating its javadoc to say the brightness setting is 50.

The value 50 is neither 0 nor the top of the range, so a test can tell whether the app leaves the system setting alone, copies it, or overrides it. The new Screen tests still expect the window's screenBrightness to start at 1 and to move in steps under vertical swipes, clamped at 0 and 1. Those tests should pin that the window brightness is independent of this stored setting. Whether anything restores 50 on exit still needs a look.